The agenda's time-tab screen does not build against the current shared UI helper: its offline branch calls the cached-advertisement lookup under a name the helper does not use. The agenda should compile again and, offline, keep showing the event's cached advertisement.

When there is no network, the fragment asks AppUiHelper for a cursor over the stored advertisement using the session manager, the database handler and the event id. If the cursor has rows and moveToFirst succeeds, it parses the "adverties_Data" column into a JSONObject. The only problem is the helper's name. The call uses getAdvertisementCursor, but the helper probably exposes the same lookup as queryAdvertisementCursor, with the same three arguments. That mismatch is what breaks the build. The agenda module is also growing in this same change, with View_Agenda_Fragment, MainActivity's reload and deep-link methods, and new agenda flags in GlobalData, so this screen has to compile alongside them.

I could add a getAdvertisementCursor alias to AppUiHelper. I prefer to point this one call at the helper's existing name, so there stays a single way to run the query. The online request, the count check, the moveToFirst check and the JSON parsing stay as they are. Other screens may still call the old name, so that needs a search. A test should cover the offline path twice. With a cached row, the advertisement JSON should be read. With an empty cache, the count check should skip parsing.